Some shared helpers that the SIP/presence service depends on are being reorganised elsewhere in the project. The brand identifier no longer comes from BrandInfo, and the AppUtils methods for the user-agent string and for pulling the caller out of a remote SIP info string are being renamed. The service still uses the old names and needs to follow the new ones. The usage report, the SIP user agent and recording file names should carry the same information as before.

The service touches these helpers in three places. sendUsageReport fills the "brand" property of the report JSON from BrandInfo.BRAND_ID, next to hard-coded build and edition values. The pjsua setup takes its user agent from AppUtils.getUserAgent() and logs it as "SIP user agent". startRecording builds part of the recording name from AppUtils.extractNumber(callInfo.getRemoteInfo()) with asterisks stripped. With the helpers moving, each of these calls has to point at the new names or the class will not build.

I am keeping this to name changes only, not moving logic into the service. The user agent becomes AppUtils.getAppVersionLabel(), the remote-info helper becomes AppUtils.extractSipUser(), and the brand value is read from Limits.maxRetries, so the import moves from BrandInfo to Limits. The surrounding code stays as it is: the .replace("*", "") on the remote info, the LAST_REPORT_TIME lookup and the Logger.debug call. I am not sure Limits.maxRetries is the right field for a brand, because the name reads like a retry count. Before relying on it I need to check what it holds and how the usage-report receiver handles that value.

I still have to look at the other callers of BrandInfo, getUserAgent and extractNumber across the project and confirm they build. A test should check that the usage report's "brand" property holds the expected brand value. It should also pin the SIP user agent string passed to pjsua, and check that extractSipUser on a typical remote info string returns the bare user part, so that recording file names keep their current shape.